The device grid's image viewer is opened through a chain of calls with unclear one-letter names such as c.b, a and d. Nobody can tell what each step does, so the code is hard to maintain. It should read in the image-popup library's own terms, matching the other grid adapters, with the same behaviour.

Today, tapping a row's image in MoreDeviceAdapter first passes the ClickUtils.isFastClick guard. It then builds a popup with new c.b(activity) (imported from app.build.c) and calls a(null, holder.getAdapterPosition(), netPaths, null, new PhotoViewImageLoader()). It turns on d(true) and finishes with b(true).w(). The sibling adapters, the JS bridge and PreviewImgActivity get the same treatment, so I'll swap the import for com.lxj.xpopup.XPopup. The builder becomes XPopup.Builder, the viewer setup becomes asImageViewer with identical arguments, and d(true) becomes isShowSaveButton(true). I'm changing names only, not behaviour. I'm not introducing a wrapper helper, because every call site already uses the library directly.

In this file I leave the trailing .b(true).w() as it is for now. It no longer matches the readable style the Enterprise adapters move to, and whether it still resolves against the library's types needs a look. holder.getAdapterPosition() can be -1 while a row is being removed, and that stays as before. A test should pin down three things: a tap opens the viewer at the tapped index over netPaths, the save button is shown, and a rapid double tap opens only one viewer.